The FreshAirK9C5Test test reduceLockAndPowerAreSent never finishes under Robolectric. After power off, the device's ring animation keeps going, and the simulated frame clock runs it without end. The test should finish and still check that lock and power commands reach the cloud.

As I read it, once the device is powered off the ring stands still by restarting its animation on every frame. On a real phone that costs only a bit of drawing. Under Robolectric, though, advancing the main looper keeps producing frames, so the restarted animator always has another one to run and the test hangs. The fault is in how the test environment drives frames, not in the lock or power logic the test exists to check.

I could change the ring's idle behaviour, but that is production code and a separate matter. The smaller fix stays inside the test: calling ValueAnimator.setDurationScale(0f) at the start does what a phone's developer option does when animations are turned off, so the animators probably end at once instead of scheduling more frames. I'll add a comment saying why. This setting is static and may carry into other tests in the same process, so that still needs a look. The test should still check that the lock and power commands reach the cloud.